Showing a toast currently goes through several differently named ToastUtils helpers. Some screens call showRes, some showToast, some showText, and the choice often depends only on whether the message is a string resource or a literal. Call sites are inconsistent, and contributors have to remember which name fits which argument. We want a single overloaded name that accepts either a resource id or a string, used the same way on every screen. Toast behaviour should not change.

In ReportFaultActivity every toast passes a resource id to ToastUtils.showRes. That covers the validation branches for description, device id and fewer than two images, plus the image limit, the success callback and the two camera-permission handlers. Other activities do the same job with showToast for ids, or showText and showToast for literal Chinese strings. There are three names for one job. What picks the name is the argument type and whoever wrote the call, not any difference in behaviour.

I'll collapse these into one overloaded ToastUtils.show, one version taking an int resource id and one taking a CharSequence or String. Java overload resolution then picks the right one at each call site, so callers never choose by name. A separate name per argument type keeps making people guess. The ToastUtils class itself probably still needs its overloads added or renamed, and I have to check it before touching the callers. Then every caller across the project moves over: ReportFaultActivity, UserInfoActivity, FeedbackInputActivity, SettingActivity, RechargeActivity, HomeActivity, MsgCenterActivity, CouponInputActivity and any others that use the old names. After that the old methods can go, or become deprecated delegates, so nothing new uses them.

The edge case is ambiguity. An int must still bind to the resource overload and not be read as text. A test should confirm that show(R.string.x) displays the resolved resource text, that show("literal") displays the literal, and that behaviour matches the old helpers. A project-wide search for the old names should come back empty.